AbstractVisionDetector should release its shared resources when the hosting Android component is destroyed. Today it implements an empty marker interface and carries an unclear annotation, so the standard lifecycle machinery never recognizes it as an observer. It should register with a real Lifecycle and close automatically on ON_DESTROY.

Today AbstractVisionDetector implements Closeable and og0. Background shows og0 is an empty interface with no members, one of several types that other classes only declare, cast to, pass on or compare. close() is annotated with tn0(cg0.ON_DESTROY), and the intent is clearly a destroy callback. Neither name is something androidx lifecycle understands, so a detector handed to a Lifecycle probably never gets its close() invoked. The fix is to implement androidx.lifecycle.LifecycleObserver and mark close() with OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I'm choosing the annotation style over DefaultLifecycleObserver because close() already carries the annotation, so it keeps the shape of the class. That leaves og0 unused, so I drop it from the stub file. tn0 and cg0 may also be unused now, which still needs a look.

close() stays synchronized and, per its comment, uses getAndSet on closed so it runs only once. An explicit close() followed by ON_DESTROY therefore releases resourceCounter once. A test should observe a detector from a lifecycle, move it to destroyed, and check that closed is set. It should also check that a second close does nothing.